The SurfaceHolder.Callback overrides in CameraScanQrCodeDelegate use placeholder parameter names (p0, p1, p2, p3) that say nothing about what each argument is. They should carry meaningful names so the callbacks read clearly and are easier to maintain.

CameraScanQrCodeDelegate implements SurfaceHolder.Callback, and its three overrides name their parameters p0 through p3. surfaceDestroyed stops cameraSource, surfaceCreated starts it on mTextureView?.holder, and surfaceChanged is empty. None of them reads its parameters, so the names cost nothing at runtime. They do hide the meaning, though, especially in surfaceChanged, where three bare Ints could be anything. I will rename them to holder, format, width and height, which match the framework's own parameter names for these callbacks.

Kotlin lets an override rename parameters, and nothing here calls these methods with named arguments, so behaviour stays exactly the same. I am deliberately leaving surfaceCreated as it is, still starting the camera on mTextureView?.holder rather than the holder it is passed, since that is a behaviour change and not a naming fix. No test is needed beyond the build compiling cleanly.